DensityUtil carries three one-line wrappers that only forward to Kotlin's roundToInt. They are roundToInt for float, roundToInt for double, and round for float. Call sites across the player, the download list and the image loading code reach rounding through this indirection. The wrappers add nothing, and two names do the same job, which hides what the code actually does. DensityUtil should keep only its NaN-to-null rounding, and callers should use the standard rounding directly.

In SubtitlePositioner, DensityUtil.round is used in three places. It computes bottomMarginPx from 8 dp times the display density. It adds 7% of heightFactor2 to paddingBottom. It rounds the subtitle view's translationY when working out desiredBottom. Each wrapper body is just MathKt.roundToInt, so I can call MathKt.roundToInt directly and import kotlin.math.MathKt. The values stay identical, including how halves round and how NaN is handled. I am not keeping a helper with a better name, because the wrappers add no behaviour and the Kotlin function is already on the classpath. DensityUtil imports it itself.

The other callers need the same treatment. PlayerViewProvider, PlayerMenuAction, DownloadViewHolder and TaskDispatcher call DensityUtil.roundToInt with float or double arguments. Each needs the MathKt import. Once nothing calls the three wrappers, I delete them and reduce the class comment to describe only the NaN-to-null rounding, which stays. TaskDispatcher passes values near Integer.MAX_VALUE divided or multiplied by a scale, and clamping there is unchanged because the same function runs. A search for any remaining DensityUtil.round or roundToInt reference is still worth doing before removal, so nothing fails to compile. Tests could pin that the subtitle padding and translation for a fixed density and frame size match the earlier results.